Several integration test classes (RideTest, BookingTest, WaitingForDriverTest, HomeMapTest, TripSearchTest, and probably others) each define an identical private helper. It reads the stored Passenger from Realm and returns a detached copy. Because the same line is pasted into every class, each one also carries its own Realm and Passenger imports just for that helper. If the lookup ever needs to change, every copy has to be found and edited. I want a single shared way for these tests to get the current stored passenger, with the tests keeping their exact behaviour and assertions.

Right now each test class declares `private fun passenger()`. It opens the default Realm, queries the first Passenger, asserts it is not null, copies it out with `copyFromRealm`, and closes the instance through `use`. The tests call it constantly. RideTest checks `currentRace.statusId` values like 111 and 99, and it checks the chat read topic before and after cancelling. It also checks the driver and destination fields. WaitingForDriverTest uses it inside `assertRaceReset`. The copying matters: the object has to stay readable after the Realm is closed, including inside `waitFor` lambdas that run repeatedly on a polling loop.

The problem is pure duplication, not a bug. Every class has the same one-liner plus the imports it drags in. The tests already share a helper object, `StandIns`, which provides `waitFor`, `control`, `openHome`, `stop` and so on. That is the obvious home for this accessor, so I'll add `passenger()` there with the same body and switch call sites to `StandIns.passenger()`.

I could move it into the `AppTest` base class instead, since all these tests extend it, and then call sites wouldn't even change. But `StandIns` is already where the tests reach for backend and app-state helpers. Keeping the stored-state lookup next to `control("state")` reads more consistently, and it avoids tying the helper to the base class's lifecycle. I'll keep the explicit `StandIns.` prefix so it's clear where the data comes from.

Behaviour must stay identical. It should still copy out of Realm, so callers never hold a live managed object across threads or after close. That matters because `waitFor` probably evaluates on a different timing than the UI thread writes. It should still fail loudly with `!!` if no passenger exists. Each call opens and closes its own instance, so repeated calls in a polling loop stay cheap and leak nothing. BookingTest still opens Realm directly for a write transaction on the destination, so its Realm and Passenger imports must stay there. In RideTest, WaitingForDriverTest and TripSearchTest those imports become unused and should go. HomeMapTest needs a look to see whether anything else there uses Realm or Passenger before I drop its imports. Other test files with the same helper probably exist and need the same treatment.

`StandIns` will need the Realm and Passenger imports. Its Realm access has to run after the app has initialised Realm. That's already true for the current helpers, since they're only called after `openHome`.

No new test is needed. The existing suites are the check: every assertion that used the local helper should pass unchanged with the shared one. That includes the status codes, the empty raceId after a reset, the `RC-` raceId prefix, the payment `pindex` values, and the destination update in WaitingForDriverTest. If anything changed, for example returning a managed object, the polling assertions would be the first to break, so a full run of these classes is what pins it down.